The adapters that extend BaseRecycleAdapter each override a differently named hook, such as onBindViewHolder6, onBindViewHolder21, onBindItemHolder or bindHolder. They also use a raw base type and call assorted ViewUtils helpers for the same job. Every adapter should follow one consistent, typed contract with clear names, so that they are readable and checked by the compiler.

PosterHotRecycleAdapter extends the raw BaseRecycleAdapter and overrides onBindViewHolder6, which casts the holder to PosterHotRecycleHolder and binds it. Its holder constructor calls ViewUtils.initView after ButterKnife.bind. Sibling adapters spell the same hook as onBindViewHolder21, onBindItemHolder or bindHolder/createHolder. Across files the holders call initView, adaptScreen or adaptView. I am settling on a generic BaseRecycleAdapter with an item type and a holder type, and on bindItem/createItem as the hooks. Here the adapter becomes BaseRecycleAdapter<HomeData.GoodsSeckillBean, RecyclerView.ViewHolder>, onBindViewHolder6 becomes bindItem, and the holder calls ViewUtils.applyTypeface. The Javadoc that explains it runs after ButterKnife.bind needs the new name too.

Renaming every adapter at once is better than adding aliases in the base class. Leftover odd names would keep hiding which methods are real overrides. The @Override annotations will flag any adapter that is missed. The cast in bindItem stays as it is, and it still depends on the holder this adapter creates being a PosterHotRecycleHolder, which I need to check. BaseRecycleAdapter and ViewUtils have to change in the same step. A test should confirm that each adapter binds its rows and applies the typeface exactly as before.